Every checkbox listener in the demo window's option panels compares the item event's state change against the bare number 1 to decide whether the box was ticked. This affects the scan-direction boxes, the debug box, the 1D and 2D symbology boxes and the checksum box. The magic number hides the meaning, and one listener carries a comment whose only job is to explain that 1 means "selected". I want these comparisons to say what they mean, so the listeners read clearly and no longer depend on a remembered numeric value. Behaviour should stay exactly as it is.

Right now each listener on the scan panel (up, left, right, down), the optional debug box, the one-dimensional boxes (code39, code128, i2of5, checks) and the two-dimensional boxes (dataMatrix, qrCode, microQr, pdf417) sets its settings field to whether e.getStateChange() equals 1. The debug box does the same thing, but it wraps the result in a Boolean and puts it into settings.extraProperties under "debug_on_off". The code39, code128, i2of5 and checks listeners then also call typesDialog.syncCheckBoxes with their own numbers.

The problem is readability, not behaviour. A reader has to know that 1 is the value of ItemEvent.SELECTED. The listener on the up box even spends a comment saying so. That comment only exists because the literal is opaque, and it leaves every other listener unexplained.

The fix is to compare against ItemEvent.SELECTED directly in every one of these listeners. That constant is the one the API documents for getStateChange(). It has the value 1, so each comparison gives the same boolean as before. I thought about calling the checkbox's isSelected() inside the listener instead. That reads well too, but it changes the source of truth from the event to the component. It would also mean referencing the final local variable inside each anonymous class. Comparing the event's state to the named constant keeps each listener's logic identical and keeps the change mechanical.

With the constant in place, the explanatory part of the comment above the up listener no longer says anything the code doesn't. I'll cut it down to the part that still helps: each box simply mirrors its ticked state into the settings. The comment explaining the syncCheckBoxes numbers stays, because those numbers are a separate convention that I'm not touching here. The -1 for the checksum box and the 3, 2 and 8 passed by the code39, code128 and i2of5 boxes remain as they are. The debug box's new Boolean(...) wrapping is outside this task, so I'll leave it too, even though it's dated.

There are no real edge cases. ItemEvent only reports SELECTED or DESELECTED for a checkbox, and the mapping to true or false is unchanged. The debug listener is still registered only when the debug property is present, and nothing about that condition moves. The file already uses ItemEvent and ItemListener, so the import that brings in ItemEvent is presumably already there. I should still confirm the file compiles without a new import. I'll also grep the rest of the file for any other getStateChange() == 1, so that no listener is left on the old form. The other files in the project may do the same thing, but that's worth a separate look rather than folding it in here.

A test, if one is written, should pin down that ticking and unticking each of these boxes flips the matching settings field between true and false. For the debug box, it should check that "debug_on_off" in extraProperties follows the box's state. For the four one-dimensional boxes, it should check that syncCheckBoxes is still invoked with the same argument as before. Since the constant's value equals the old literal, that test mostly guards against a typo where a listener writes to the wrong field during the edit.